When history loads after an unlock and merges in, sends left in the "uncertain" or "submitting" phase are never confirmed there. They stay stuck with their pending snapshots even when the loaded commands already show the message. Commands loading resolves these sends; history loading should resolve them the same way.

Right now historyUnlockedMerged resets the failure and retry counters, swaps in mergedRaw and the cursor, updates state, and caches sendReceipts under receiptKey(sourceInstance, sourceSession). It never looks at receipts stuck in "uncertain" or "submitting". loadCommands does: it captures those receipts before reconciliation and gives a readback to any that leave those phases. So a send whose delivery was unclear can only be resolved on a commands read, not when history finishes.

I'll capture the lost receipts before the state copy, the same way loadCommands does. After caching, I'll run reconcileSendReceipts on those receipts against the state's commands and keep the ones now out of the two phases. Each of those goes through acceptSendReadback with sourceInstance, sourceSession, gen and a settings snapshot. That helper also drops the pending snapshot, so I don't have to redo that cleanup inline. Receipts that stay uncertain must be left alone.

A test should load history whose commands include a lost send and check that it is read back and its snapshot is cleared. It should also check that an unconfirmed send stays pending. Separately, loadCommands is moving its capture inside the state update, and that needs a check too.